Null-argument checks across the app go through an in-house helper class in app.tasks. It duplicates the null and equality checks that the Kotlin runtime already ships, and the project already depends on that runtime. Having two parallel helpers makes the code harder to read, and there is no guarantee that failures report the same way everywhere. The goal is for every such call site to use the Kotlin runtime's standard checks. That includes the parcel creator with its many cases, the view models, the repositories, the listeners and the model classes. Runtime behaviour must otherwise stay exactly the same.

The parcel creator has one large switch over the type code. Most branches start with Checks.checkParameterNotNull(parcel, "parcel") before they read any fields. Case 15 uses the label "inParcel", and several other branches pass the parcel on without any check. Elsewhere in the project the same helper class provides three checks: checkParameterNotNull for constructor and method arguments, checkExpressionNotNull for values such as a context or SharedPreferences taken from a call, and areEqual for the equals implementations in the benefit classes.

Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local copy adds nothing but a second name for the same idea. It also carries a risk: the exception type or message may have drifted from the runtime's. I still need to read the Checks bodies to confirm they throw the same kind of exception with the same label. If they differ, the swap changes what a crash report shows, and I want to know that before I make it. The project already pulls in kotlinx.coroutines, so the Kotlin stdlib is almost certainly on the classpath. Importing Intrinsics therefore adds no new dependency.

I am keeping this a purely mechanical rename at each call site, with the same argument order and the same label strings. I could use the pass to add checks to the creator branches that lack one, or drop checks that look redundant. Either would be a behaviour change mixed into a refactor and would make review harder. The label strings matter in particular. "inParcel", "<this>", "this$0", "binding.root.context" and the rest end up in exception messages, so they stay exactly as written. In the creator the field reads have to stay in wire order. The comments around Candidate, CandidateSkill and Compensation rely on that order, so nothing around the checks moves, and neither do the locals that hold reads in order.

areEqual needs the most care. It has to treat two nulls as equal and a null against a non-null as unequal, the same as the current helper. ParentBenefit compares childBenefits, which can be null because the constructor does not check it. So I need to make sure the old helper did not, for example, call equals on the first argument without a null guard. If it did, the new version would quietly change equality in that case.

Besides the creator, every file that imports app.tasks.Checks needs its import replaced. That covers ClassNameCache, the two benefit classes, LogInCompleteListener, NetworkRepository, UserSessionStore, DiceProfileManager, YourJobsViewModel, LinkClickListener and probably others. Afterwards I should search the project for any remaining reference to Checks. If none is left, the class can go. If something still uses a method that has no Intrinsics counterpart, the class stays for now.

For tests, I want to check three things. Passing a null parcel to a branch that has a check still throws, and the message names "parcel" (or "inParcel" for case 15). A round-trip through writeToParcel and createFromParcel for CandidateSkill, Compensation and Education still gives equal objects. ChildBenefit and ParentBenefit equality still holds for equal titles, differs for different ones, and handles null childBenefits on one or both sides.